On the schedule's all-matches page, pulling up to load more never fetches the next page. Every load-more asks the server for exactly what the first load did, so a day's list can't grow past its first page, or the same matches get appended again. Load-more should fetch the following page, append only the new matches, and stop cleanly once the server has nothing left. The basketball competition report should also show correct percentage figures when one side has no other finished games. Both need tests that would catch a regression.

Today the match list request in MatchFragment sets sub_type, is_hot and type, but not page. The fragment's own comment admits this: page is advanced after each non-empty load but never sent. So every load-more is identical to the refresh. When the server answers with the same first page, addData appends it again. The fix on the fragment side is to send the current page with the request. That work belongs in MatchFragment. This test has to prove it, which today's assertion on the second day cannot do.

The current check for the second day reads the rendered rows through tv_home_name and tv_away_name, and expects a single "金狮队 蓝海城" row. That helper only sees children the RecyclerView has actually laid out. Once a day has a full page of matches plus a further page, the visible rows depend on layout and not on what was loaded. So I want to assert against the adapter's data instead. A small ids helper that casts the adapter to MatchAdapter and maps data to id gives an exact, ordered list. After switching to the second day, the first page should be 108, 109, 110, 107, 111. I am keeping that order deliberately, because it pins down the server's sort and not just the set. The ids come from the test server's fixtures, which probably need to hold this paged data; that still needs a check.

For load-more, I call autoLoadMore on the SmartRefreshLayout and assert it returns true. Its animation runs on the main looper's clock, so nothing settles unless time moves. I advance the looper in 100 ms steps inside App.waitFor until the state is back to RefreshState.None, then read the ids. I do this twice. The first pass must append exactly 112. The second must leave the list unchanged, showing the request now carries page: the second call asks for a page with nothing in it. Under the old behaviour both passes would re-append the first page's ids, so the assertion fails clearly. I have to make sure an empty load-more result still ends the load-more animation. Otherwise the wait for None would hang until App.waitFor gives up. How MatchFragment handles that branch still needs a look.

The basketball report test currently only checks that the team name and the "最近10场平均进球数" label appear, which says nothing about the figures. 东城猛龙 has no other finished game and 西岸飞鹰 has one, so the away side should carry all of the points. I add "0.0%" and "100.0%" to the expected texts. Any error in how the report splits the shares, such as dividing by a zero total, then shows up as missing text. Whether the report needs a fix for that case needs checking when I run it.

The imports follow from this: MatchAdapter, SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit. The other tests in the file are unchanged. The search page has a related empty-result problem, but it lives in SearchActivity and is covered in the content tests, so it stays out of this file.